Our dialog fragments, the web view screen among them, close and open themselves through calls named T0(), g1() and e1(). Nobody reading the code can tell from those names what happens: that the dialog is dismissed, that another dialog is shown on a fragment manager, or that a style is set. That makes the close and open paths in the web view flow hard to review and easy to get wrong. Every such call should use the standard DialogFragment name for what it does, and each screen should behave exactly as it does now.

In WebViewFragment the fragment closes itself in many places: when a page finishes loading, when navigateTo hits a forms URL or one of the error pages, after the PROP22 result goes back to the target fragment, from the cancel button of the warning dialog, and from the JavaScript listener on the CLOSE_WEBVIEW message, the registration-complete message and the analytics-pending message. Every one of these calls T0(). Child dialogs such as the facial verification fragment and IDVHelperFragment open through g1(fragmentManager, tag). These names are unclear and say nothing about their meaning, so the close logic is hard to follow.

The problem is readability, not behaviour. I want each call to use the DialogFragment API name for what it does. I read T0() as the state-loss-tolerant dismiss, because several of the call sites are asynchronous: the page-finished callback, the JavaScript bridge callbacks and the analytics/registration handshake can run after the host has saved its state. g1(manager, tag) matches show(manager, tag), and e1(style, theme) in the sibling fragments matches setStyle. I still need to check this mapping against the base classes, such as WebViewFragmentBase, before I rely on it.

I pick dismissAllowingStateLoss() over plain dismiss(), even though dismiss() is the shorter and more common name. Plain dismiss() throws if it runs after onSaveInstanceState. That would turn a late JavaScript CLOSE_WEBVIEW message or a late onPageFinished into a crash, and I want behaviour to stay the same. I also rule out keeping T0/g1 and wrapping them in better-named helpers. That would leave two names for the same operation and hide the standard API that readers already know.

Some edge cases need care. In the listener class the calls go through a nullable `fragment` reference, fragment?.dismissAllowingStateLoss(), or through a cast to WebViewFragment. I keep those forms exactly as they are, so a null fragment still does nothing. The facial verification fragment still gets setTargetFragment(this, 100000) before show(parentFragmentManager, "FacialVerification"). IDVHelperFragment still gets its target, request code 2, before show. The order matters: the target has to be set before the transaction is committed. In the DRIVER_REGISTRATION check the dismiss stays skipped for DRIVER_REGISTRATION and DRIVER_REGISTRATION_BLOCKER. The isAnalyticsPending / isRegistrationCompleted handshake keeps its two-sided logic, so the fragment closes only after both events have arrived.

The same names appear in other dialog fragments that open or are opened from this one. SignUpFragment shows WebViewFragment and LoginFragment shows SignUpFragment and MfaFragment. AboutDialog, ConsumerReportFragment, AppSettingsFragment and BrazeMessageInboxFragment close themselves the same way, and BrazeMessageInboxFragment, like SignUpFragment and LoginFragment, calls e1 in onCreate, which becomes setStyle with unchanged arguments. I rename those too, so the codebase uses one vocabulary. Nearby, some of those files also have unclear import paths and an analytics helper name that need updating. After that I should search the project for any remaining T0(, g1( and e1( calls on DialogFragment subclasses.

Tests should fix the behaviour, not the names. A test should check that WebViewFragment is removed from its fragment manager after onPageFinished, after a CLOSE_WEBVIEW message, and after a forms.courier.example URL reaches navigateTo. The dismiss should not throw when it runs after the activity has saved state. The facial verification and IDVHelperFragment dialogs should be findable by their tags "FacialVerification" and "IDVHelperFragment", with the expected target request codes. A dismiss should happen only once both the analytics and the registration-completed signals have arrived, in either order.